Across the photo-picking screens, the request code the gallery is launched with and the code onActivityResult checks for are written as the bare number 188, repeated in each place. Nothing ties the two ends together, and comments exist only to say the numbers must match. The launch and the result check should refer to one shared named request code, so the two ends cannot drift apart.

In ToRentalOrSellActivity, the image adapter's add tile opens PictureSelector with forResult(188). onActivityResult then switches on requestCode with case 188 to prepend the picked media to selectList. A comment exists only to say that this 188 is the same one passed to the gallery. The literal is duplicated, and the same pattern repeats in ReleaseNeighborhoodActivity, RepairForPublicActivity, OrderEvaluateActivity, ApplyRefundMoneySuccessActivity and ByHandCameraActivity. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that rather than add a per-app constant, because every screen then shares one source that the library owns.

In each file I import PictureConfig and replace both the forResult argument and the case label. Both ends then come from the same name and cannot drift apart. The case label still needs a compile-time constant, so I'll probably confirm CHOOSE_REQUEST is declared as a static final int. If its value is 188, behaviour is unchanged. Otherwise both ends still move together, since I change them in the same place. I'll reword the comment here to name the constant, and leave the other request code in ByHandCameraActivity (909) as it is. A test should check that picking images still reaches this case and prepends the results ahead of the placeholder.